Snapshot-state values pass through the codebase under several local type names, including MutableValueState and single-letter aliases. Callers cast between these names inconsistently. We want every state holder typed against the standard Compose runtime State and MutableState interfaces, so the casts agree and are readable.

In MultiDispatcher, onValueChanged casts this.target to MutableValueState, reads getValue(), casts the result to Function1 and invokes it with the incoming object. The only thing this code needs is the read. It never writes back, so the right type for the cast is the read-only androidx.compose.runtime.State. MutableState would also work. I keep the read-only type because it states the actual requirement and accepts any state holder whatever writes it. The import of state.MutableValueState becomes one of State, and nothing else in the method changes.

Other call sites move together with this one. PullToRefreshContent, AvatarListContent and AboutApp take MutableState where they took runtime.MutableValueState. MultiStepAction and ScreenLambda replace X_2 casts with MutableState and T0_2 casts with State. Whatever assigns this.target probably still needs a look, to confirm the object it stores is a real Compose State. A test should pin down that onValueChanged invokes the stored function with the argument it receives.